The CMS link from ToolBox.getTheUrl uses plain http, and it pastes id, type, uid and the stored sec token into the query as they are. A token holding characters such as "+" or "=" then reaches the server changed. The link should use https and carry every value intact.

Right now getTheUrl reads the CDV_SECMD preference for the saved user name and joins it into an http address by plain string concatenation, along with id, type and uid. A "+" in the token is probably read as a space on the server, and an "&" or "=" would split or shift the parameters. I want to wrap each value in Uri.encode. It is already part of the Android API, it needs no charset handling or checked exception, and it writes a space as "%20", not "+". I also switch the scheme to https. The plugin download URL in DownLoad gets the same scheme change. Once the values are encoded, none of them can contain a literal "&sec=". So the log line that cuts the URL at the first "&sec=" and masks the rest still cuts at the real parameter.

The existing test assertion needs its expected prefix moved to https. With plain values like "s3c", the rest of the URL stays the same. I also add a case that stores the token "s3c+k=" and checks that the URL ends with "&sec=s3c%2Bk%3D". That proves reserved characters are percent-encoded, not passed through as they are. How a null token from readPreferences behaves after encoding probably still needs a look.